The SDK data-result callback still sends its work through its own runnable types. The GATT callbacks and the plugin are moving to one shared dispatch task and to a single connection-state result task. This callback should join them, so that connection results and dispatch actions from every Bluetooth source are handled in one place and follow the same generation checks.

Today the callback handles action 0 by casting the data to Integer and posting an SdkResultTask to plugin.mainHandler. That task carries the generation, the plugin, the result, the helper and kind 1. Every other action ignores the data and posts a DispatchTask with the generation, plugin, helper and dispatch action 2. GattEventCallback already posts through DispatchTask for action 6 and is switching to EvleTroTask, which the plugin itself already imports. If this file stays on DispatchTask, the same dispatch action codes would be handled by two separate runnables, and they would drift apart.

I will keep the argument order and the numbers exactly as they are: kind 1 for the result, action 2 for the default path, and the generation tag so that stale connections are still ignored. Only the task types change, to ConnectionStateTask and EvleTroTask, and the header comment has to say so. I still need to check that ConnectionStateTask takes (generation, plugin, Integer, helper, int) and that its kind 1 does what SdkResultTask did. I also need to check that EvleTroTask's action 2 branch matches the old dispatch, and to look for any other code still using the old types. A test should pin down two things. Action 0 posts a result task that holds the Integer and kind 1. Any other action posts dispatch action 2 with the helper and not the data.